The file task callbacks and the file cache schedule their delayed work and startup hop through the in-house `app.rx.EventStream` wrapper and not through RxJava directly. We want these call sites on RxJava's standard types. That lets the wrapper stop being a dependency here and keeps the behaviour of the 2-second delay unchanged.

Right now `OpenCallback` notifies the view with `onAdded(task)` and then starts `EventStream.timer(2, TimeUnit.SECONDS)`. It subscribes right away with `scheduleDownload(item, value)`, which runs when that fires, and stores the resulting `Disposable` in `presenter.requestMap` under the file id, so it can be cancelled later. `DeleteCallback`, `CreateCallback` and `FileCache` follow the same pattern: `timer`, or `empty()` followed by `observeOn(MainScheduler.mainThread())`. The callbacks already import `io.reactivex.disposables.Disposable`, which suggests the wrapper's streams are RxJava types under another name. Calling `io.reactivex.Observable` directly is the smallest move. I'd rather not widen or rewrite the wrapper itself.

I make the switch in every file that uses the wrapper, so it doesn't linger in only some places. Only the type name and import change. The delay, units, subscriber lambdas and map keys stay exactly as they are. One thing still needs a look: `Observable.timer` defaults to the computation scheduler, so I should confirm that `EventStream.timer` did the same. Otherwise the callbacks may start running on a different thread. A test should check that the callback fires after 2 seconds and that disposing the stored entry in `requestMap` before then stops it.